The trip list screen no longer compiles against the classes it depends on. The list adapter, the bottom snackbar menu, the widgets helper, the onboarding manager, user permissions, the filter callback interface and the trip list view model now expose plain properties and nullable types where they used to offer getter and setter methods. The screen should build again and behave exactly as before: the same edit-mode toggling, filter handling, working-hours prompt, merge/unmerge menu states and widget updates. The observer reactions should also be testable on their own, without running the whole fragment.

The fragment still calls accessor methods that its collaborators no longer have. It calls isInEditMode(), getSelectedItems() and getSelectedTrips() on TriplistAdapter, and setTitle, setSomethingSelected, setCanDeleteTrip, setCanEditTripType and setMergeButtonMode on TripListSnackbarMenu. It also calls setFilterBtnClickedListener on WidgetsViewHelper, getAnyOnboardingTipQueued() on the onboarding manager, and isCreateManualTrips(), isDeleteTrip(), isAccessChangeTripType(), isAccessWorkHours() and isCancelMergedTrips() on the permissions object. The view model's getUserPermissions() is the same case. The view model interface now exposes areWorkingHoursSet as a val, and mergeTrips takes a nullable list. So each of these call sites has to switch to property access or assignment, while keeping the same null-safe chains, for example adapter?.isInEditMode != true and != false.

Some of these changes are more than spelling. isChangingFilterPossible is now a property on the filter callback side, so the override becomes a val with a getter. It still returns false when the adapter is null or in edit mode. canUnMergeTrip is now an extension on the selected-trips list, taking the cancel-merged permission. The userSettingsData LiveData now carries a nullable UserSettingsData, so the observer's type argument becomes EventDataStatus<UserSettingsData?>. The existing status.data?.let guard already covers the null case. mergeTrips can now receive adapter?.selectedTrips directly, nullable as it is.

The two when blocks that switch on the trips and event statuses also need an explicit else -> {}. The status type is probably treated as non-exhaustive now, and adding the branch keeps the unmatched cases doing nothing, as they do today.

I also want to stop writing the working-hours, availability, private-usage and carpool reactions as inline lambdas. I plan to move them into small named observer classes: WorkingHoursObserver, AvailabilityObserver, PrivateUsageObserver and CarpoolInfoObserver, each taking the fragment. The deferred invalidateState post becomes InvalidateFiltersRunnable, and the lazy snackbar menu is built through TripListMenuProvider. The alternative is to leave the lambdas in place. That compiles, but then the logic can only be exercised through the full fragment lifecycle. Named classes can be unit-tested on their own. The cost is that these classes need to reach into the fragment. So viewModel, adapter, widgetsViewHelper, isAppBarExpanded, noTrips, tripListMenu, invalidateFiltersBtn, invalidateFiltersStates, showWorkingHoursSettingsFragment and moreFiltersButtonClicked move from private to internal. noTrips keeps its private setter, so only the fragment still drives the edit-trip button.

Behaviour must not drift in the process. The working-hours observer must open the settings screen only when data is false, and do nothing on null data. The availability, private-usage and carpool observers must forward non-null data to the helper and ignore null. Each filter view must still be invalidated through post(), not synchronously. The menu provider must still build the menu from the fragment's view, which stays lazy so it is first used after onCreateView. The separate classes, the provider and the renamed view-model and filters-manager members still need a look to confirm they match these assumptions.

A test should pin down the following. Working hours unset opens navigation, and set does not. Each widget observer passes its value through and skips null. Permissions map onto canDeleteTrip and canEditTripType on the menu. The merge menu prefers UNMERGE over MERGE, and falls to NOT_POSSIBLE otherwise. isChangingFilterPossible is false with no adapter or in edit mode.